The CTA payload deserializer for the living-room feature calls the JSON parser and generator through opaque single-letter methods such as `a()`, `b()`, `f()`, `m()` and `r()`. Nobody can tell which token step or write each call makes, and the same letter means different things in sibling deserializers. The file should use the standard, readable Jackson method names throughout, so the parsing and writing logic can be reviewed and kept in step with the rest of the GraphQL deserializers. The JSON it reads and writes, and the buffers it builds, must stay exactly the same.

This class has four methods. `deserializeCtaTypeList` checks that the current token is an array start, then loops until the array ends and parses each element with `deserializeCtaPayload`. That method skips any value that is not an object and returns 0. For an object, it walks the fields, steps onto each value, ignores nulls and missing names, and switches on the field name's hash to fill `ctaType`, `descriptionText` and `linkText`. Unknown fields are skipped whole. The serializers write an array of objects, and `serializeCtaPayload` emits `cta_type`, `description_text` and `link_text` only when each one is present. All of this logic is sound. The trouble is that every parser and generator call uses a letter such as `jp.a()`, `jp.b()`, `jp.f()`, `jp.m()`, `jp.r()`, `jsonGenerator.e()` or `jsonGenerator.a(...)`, so a reader has to work out the meaning from context.

That is a real maintenance risk. On the parser, `f()` skips children, while on the generator `f()` ends an array. In a sibling deserializer, `h()` is the current-token read and `c()` is the advance. A letter tells a reader nothing and cannot be checked against Jackson's documentation. I want the calls to say what they do: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getText` on `JsonParser`, and `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject`, `writeFieldName` and `writeString` on `JsonGenerator`. Sibling deserializers are getting the same treatment, so the naming will line up across the package.

I thought about wrapping the parser in a small helper with descriptive methods. That would add a layer and still leave the letters hidden inside it. Calling Jackson's real API directly is simpler and matches the other files. The `FlatBufferBuilder` and `MutableFlatBuffer` calls in this class stay as they are for now, including `fbb.a`, `fbb.b`, `jsonBuffer.b`, `p`, `n`, `h` and `i`. At least one sibling already uses names like `getVectorSize` and `getFieldOffset` on `MutableFlatBuffer`, so renaming those here probably needs its own look.

Each swap has to keep behaviour the same, so I am mapping every call by its role rather than by its letter. Several details depend on the exact order of calls:
- The `nextToken()` call right after `getCurrentName()` must stay, because each branch reads the value token that this step lands on.
- The null check must still re-read the current token after that advance.
- The unknown-field branch must still call `skipChildren()`, so nested objects or arrays do not throw the parser out of step.
- A non-array list input still yields an empty vector.
- A non-object element still returns 0, which callers read as an absent table.

On the writing side, the `cta_type` key is still left out when slot 0's offset is zero. The two string fields are still written only when they are non-null. Field order stays fixed: `cta_type`, then `description_text`, then `link_text`.

Beyond this file, the same mapping has to be applied consistently in the other GraphQL deserializers. The letter for an operation differs from file to file, so each file has to be mapped on its own rather than by a blanket search and replace. That is the main way this sort of edit goes wrong.

Tests should pin down behaviour, not names. A round trip of an object with all three fields should give back identical JSON. An object with a null or missing field should leave that key out of the output. An unknown field whose value is a nested object or array should be skipped without losing the later fields. A scalar where an object is expected should give 0. A list input that is not an array should give an empty vector.